The account collectors can't agree on one result type. The password-change and profile-update collectors expect a result carrying a typed payload. Sign-up, verify-email and reset collectors use the same result name without a payload type. Sign-in takes ResultState. The module should build with all of them handling one shared result type, while keeping each collector's current success and failure behaviour.

Right now PasswordChangeCollector collects ForgotPasswordResult<ChangePasswordResponse>. It matches on a bare `is SuccessResult` and reads `result.data` as an already-typed ChangePasswordResponse. ProfileUpdateCollector does the same with ProfileResponse. The verify-email, sign-up and reset collectors use ForgotPasswordResult with no type argument and cast the data themselves. So these two collectors are the odd ones out. I'll make ForgotPasswordResult a plain name for ResultState, since sign-in already takes that. A generic version would force every bare use to change and wouldn't match what the flows emit.

Once the type is not generic, the smart cast no longer supplies a payload type. SuccessResult is generic, so the check becomes `is SuccessResult<*>` and the data is cast to ChangePasswordResponse explicitly. That cast throws if a success carries some other payload, so the collector should only ever be wired to the change-password flow. The same check needs updating in the profile, sign-in, verify, sign-up and reset collectors, plus ForgotPasswordResultHandler. Tests should pin that onSuccess runs only when `success` is exactly true, and that false or null does not call it.